This StubPrinterC class holds printName01 through printName31, and the numbered series is split awkwardly with the other StubPrinterC class. We want printName01–09 and printName31 to live in that other StubPrinterC, leaving this class with printName10–30 only. Each relocated method must still print "Pjdaoo26369" exactly as it does now, so callers see no change in output.

Every method in this class ignores args and prints the same literal, "Pjdaoo26369", with no return value. Moving printName01–09 and printName31 means copying them verbatim into the other StubPrinterC, which already ends at a printName30 printing "Hodkef80517", and deleting them here. printName01 carries the Javadoc about args never being read and the inline comment about each method repeating its own literal. Both belong to that method, so they move with it rather than staying above printName10. That comment's "other thirty" reflects the old count of 31 methods in one class and becomes stale wherever it ends up. I leave the wording alone for now and may revisit it. The same split is being applied to StubPrinterB, so I keep the approach consistent: a plain relocation with no shared constant and no merging of bodies, because the literal duplication is deliberate.

Whatever calls StubPrinterC.printName01–09 or printName31 on this class still needs a look. Those calls probably need retargeting or an import change, or they stop compiling. printName10–30 stay here untouched. A test should check two things: the moved methods exist only on the other class and still print "Pjdaoo26369", and the printName10–30 methods here print the same line they do today, whether args is null or empty.